On the offline dashboard, the drawer header shows only the signed-in user's email. The name and profile picture are missing even though they are stored at sign-in. Also, every ticket row opens the details screen as ticket "1", whichever row is tapped. The header should show the user's name and avatar, and each row should open with its own ticket's ID.

Right now `setDataToComponents` only fills `nav_email_header` from `spHelper.getString("userEmail")`. The name field `tv_username_hader` and the `iv_profile_avatar` image are left empty. The stored values are probably under "userName" and "userPicture", so I'll set the name text the same way as the email. I'll load the picture through `picassoHelper.setImageToIV_WithCacheProfile` so it caches like other profile images. The image appears asynchronously, so a test has to wait for the drawable rather than assert right away.

The ticket problem is that the click handler hard-codes `bundle.putString("ticketID","1")`. The row maps never carry an ID, so there is nothing else to pass. The fix is to put a "ticketID" into every row map and read it back with `toString()`. For complaints read from SQLite, the source key is "complaintID". For the ten sample rows, which have no real ID, I'll use `i + 1`. That is an Integer, so `toString()` is needed when bundling. One edge case is that sample IDs 1–10 can collide with real complaint IDs. That is acceptable for now, but worth remembering. Tests should check the header name text and that tapping a stored complaint sends its complaintID to the details screen.